Our Robolectric UI tests keep repeating the same setup steps. Several test classes build the home screen by hand, open its menu, or open the note editor and type into it, each with its own private copy of that code. In the notes list tests, each test also builds the home screen and then waits for the list in its own way. I'd like these steps written once and shared by every test class, so the tests read as what they check. When a step such as waiting for the screen to settle changes, it should only need changing in one place. What each test asserts should stay the same.

Every test in the notes list test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, looks up `R.id.main_list`, and then waits. Three of them wait on `list.getChildCount()`, and the paging test waits on the adapter's item count reaching 35. The editor test does this all again itself. It clicks `main_new_fab`, follows to `NoteEditActivity`, and sets text on `new_content_et`. That is the same sequence `NoteEditTest` keeps in its private `newNote`, and `MainActivityTest` and `AdsTest` each keep their own private copy of the open-the-menu steps. The cause is that `Base` only offers low-level pieces like `follow`, `idle` and `waitFor`, so each class wraps them its own way.

I'll give `Base` the shared steps. One builds the home screen and idles once afterwards, so the main looper has run before a test looks at it. One opens the menu on top of that. One takes a `MainActivity`, opens the editor from the new-note button and types the given text. I'm making the editor step take the activity instead of building its own. The list test that uses it needs the same `main` it is already watching, because its list has to pick up the new note on return and it later follows a tap from that same activity. A version that built a fresh home screen inside would break that test.

In this class I'll add a small private helper that takes the expected row count, builds the home screen, finds the list and waits until the adapter exists and reports that many items. The wait condition is the one the paging test already uses. A child count only says how many item views are laid out, which depends on layout. The paging test already waits on items because not all 35 rows are laid out at once. For the 1- and 3-row cases, counting adapter items checks what the tests mean to check, which is that the notes were loaded.

One edge case is that the helper has to keep the activity somewhere. The editor test calls `newNote(main, ...)` and `follow(main, ...)` after getting the list. So the helper sets a `main` field, and the tests drop their local `main`. Because JUnit makes a new instance for each test method, the field never carries over between tests. Another is that the rest of the editor test still waits on `list.getChildCount() == 2` together with `texts(list)`. I'll leave that alone, because `texts` reads the laid-out views and the test taps `getChildAt(0)` right after. `edit` becomes a local declared at the follow after the tap, since the first editor is now only used through the helper's return value. With the inline steps gone, the `EditText` and `Robolectric` imports here are unused and go.

Other classes need to move over too. `NoteEditTest` swaps its private `newNote` for the shared one, and it can fold its repeated save-and-read-back steps into one helper of its own. `MainActivityTest` and `AdsTest` drop their private menu openers. `StoreTest` and `ThemeTest` use the shared home and menu steps instead of building the activity inline. `Base` gains the `EditText` import. I'll still grep the other test files for leftover direct builds of `MainActivity`.

I don't expect any assertions to change. Each test should still check the same texts, read times, relative times, key-order paging and add/delete round trip. What I need to watch is that the waits still settle. The extra idle in the home step and the adapter-count wait should hold up at least as well as the old child-count wait, and running the whole suite will show whether they do.